BalanceToggle still reaches its toggle icons through the old function-style accessors on CloveIcons.IconSystem.Outline, getArrowDown162() and accountMaintenancePainter(). The icon system now provides these icons as properties, ArrowDown162 and AccountMaintenance, and other screens are moving to that form. BalanceToggle should do the same so it stays consistent with the design system and keeps compiling as the old accessors are phased out. Its section divider should also use the design-system CloveDivider.

Right now BalanceToggle picks its trailing icon with isHideAllAccountBalance.value. When it is true it calls CloveIcons.IconSystem.Outline.getArrowDown162(). Otherwise it calls CloveIcons.IconSystem.Outline.accountMaintenancePainter(). Both are imported from icon_system as extension functions. The icon system now exposes the same icons as the properties ArrowDown162 and AccountMaintenance. Other call sites are switching to those properties, whether they used the receiver-call form or the call-with-argument form such as getArrowDown162(CloveIcons.IconSystem.Outline). I'll make the same swap here: change the two imports and read the properties in both branches. The branch logic, the clickableSingle handler and the primary10 tint stay exactly as they are. Both properties probably still give back a ClovePainter, since SAIInformationActionIcon assigns ArrowDown162 to a ClovePainter-typed value, so the `icon` value and CloveIcon should need nothing else.

The section separator is written as a bare Divider(type = DividerType.Section). I'm replacing it with CloveDivider(type = DividerType.Section) and importing CloveDivider and DividerType from clove_ui.base.divider, so it uses the design-system component explicitly. The Section type doesn't change. Other files still call the old accessors. RecipientSection, for example, keeps accountMaintenancePainter(...) in one branch. That means the old functions can't be removed until those are migrated, and I need to check that they still exist for now. A screenshot or UI test should confirm that each toggle state shows the same arrow and maintenance icon as before, and that the section divider looks the same.